The media playback helper's download callbacks take an HTTP response parameter whose type, `ab` from `com.c.a`, is unclear to read. The download callbacks across the project should take OkHttp's `Response` instead, so that implementers read clearly and this class keeps compiling as `RestRequest.RequestCallback` is updated across the project.

Inside `JSMediaPlayHelper`, an anonymous download callback overrides `onDownloadSuccess`, `onDownloadFailure` and `onDownloadProgress`, each ending with a parameter typed `ab` from `com.c.a`. Success plays the downloaded file via `playLocal`. Failure sets `mPlayStatus` to `PLAY_STATUS_ERROR` and reports `ERROR_CODE_NETWORK_ERROR` with the status code to `errorListener`, if there is one. Progress does nothing. None of these bodies reads the response object, so only the parameter type and the import need to change. The behaviour stays as it is.

The other listeners, such as `DownloadInstallListener`, `AudioDownloadListener` and the doraemon download listeners, get the same swap to `com.squareup.okhttp.Response`. So `RestRequest.RequestCallback` itself probably declares that type now. These overrides must match it exactly, or they stop overriding and compile errors follow. I'm keeping the rename to the type only and not touching logic. I still need to check the remaining callers and whatever creates the response inside the download layer. Compiling is the main check. A light test that a failed download still sets the error status and calls `errorListener` with the network error code would confirm nothing shifted.